In BuildYourOwnPackageTest, the add-on flow taps an add-on row's change button and then tries to pick a quota size from the row's options list right away. It should wait until the options are laid out, as a user would see them, so it picks a real option reliably.

Right now the test finds the add-on row by its name, clicks btnChangeDialog, and immediately hands rvQuotaOptions to pick. The click probably only queues the options on the main looper: the list gets its items but its rows are not yet laid out. So pick may find no child views, or stale ones, and the test fails or picks the wrong thing. Other tests in the suite meet the same problem after a tap. The loyalty dashboard test idles the main looper before reading a dialog's texts. The AIGO test polls with idleUntil before checking for an alert's text.

Here the fix is a single ShadowLooper.idleMainLooper() between the click and pick. That lets pending layout run, which is exactly what the user sees before choosing. A polling idleUntil does not fit well here, because pick acts on the list rather than checking a condition. I add a short comment that matches the wording in the other tests. I still need to confirm that ShadowLooper is imported in this file. Nothing else should change: confirming with btnConfirmQuota and the check that the add-on list closes stay as they are.